The app screens for the message center, honors and certificates, coupons, Xtdou points and sharing have no way to reach their backend endpoints through the shared API manager. Every other feature (courses, videos, collections, settings) gets its service object from the singleton manager. These features have nothing to call, so the screens cannot load lists, mark messages, fetch certificates, list coupons, show point details or report shares. The manager needs to hand out these services the same way it does for the existing ones, so callers keep a single entry point.

Right now ApiManager is a singleton with a private constructor. It holds one final instance per feature interface, such as CourseDetailApi backed by CourseDetailImpl, KnowledgeApi by KnowledgeImpl and CourseLogApi by CourseLogImpl. It exposes each through a getter, and some getter names differ from the type: getCourseStateApi returns the CourseLogApi. Nothing in it covers messages, honors/certificates, coupons, points or sharing. The new impl classes (ShareImpl, XtdouImpl, CouponImpl and probably MessageImpl and HonorImpl) follow the same pattern as the existing ones. Each has an inner AsyncRequest that switches on an integer type to pick a RequestEngine call and a ParserEngine parser. They are stateless apart from the per-call request object. So one shared instance per interface works, the same as for the existing APIs.

I'll import the five interfaces and impls and add five final fields built at construction. For the getters, the UI code probably calls these by names tied to the screen's purpose. So I'll expose several getters that return the same object: getMessageListApi and getMessageStatusApi both return messageApi. getHonorListApi, getCertificateService and getEcredentialApi all return honorApi. Coupon, Xtdou and share each get one getter. The other option is to split MessageApi or HonorApi into separate interfaces per endpoint, but that would break the one-impl-per-domain design that the type-switch request classes assume. Aliasing keeps callers readable without new types.

Each impl numbers its own request types starting at 1001, so those constants clash across classes. That is fine only because each switch is local to its own impl. I still need to check that MessageImpl and HonorImpl build without side effects, since they are created eagerly with the singleton. A test should check that each getter returns a non-null object and that the aliased getters return the same instance, for example getMessageListApi and getMessageStatusApi.